The base fragment overrides and calls methods with short, unclear names (J2, A1) instead of the standard fragment lifecycle and activity accessors. So it neither reads clearly nor matches the Fragment API it extends. Its status binding should also type-check against the view parameter. Both are wanted so the UI layer builds cleanly and stays maintainable.

Right now BaseFragment overrides J2(Bundle), calls super.J2, and builds its UnitFormatter tracker from A1(). The comment on that method describes creation-time setup, and A1() is used where an activity context belongs. So these are meant to be onCreate and getActivity(), and I rename them to the standard names. The activity and the dialog fragments in the same UI layer use the same kind of short names, so I rename those too, to keep the layer consistent. The tracker is still only created in onCreate. Calling setStatus before that still throws a NullPointerException, and I keep the comment saying so.

The status method ends with viewState.onBind(this). onBind probably expects the view type V, and BaseFragment is not statically a V, so I cast to (V), the same cast I add in AdBannerActivity. The cast is unchecked and relies on subclasses implementing V. A test should confirm that onCreate builds the tracker from the host activity, and that setStatus after creation sets consent and measure system, then binds the fragment.